The selection loader is out of step with the program cache, API client and request helpers it calls. It still uses their older names and result field, so it probably no longer builds, and the selection folder cannot load its subscribed programs and media. The loader should use the current entry points for each step: skipping fetches during a network timeout, fetching subscribed programs, loading extra program data, starting a timeout after a failure, and refreshing the clips history. Its behaviour should stay as it is today.

Today the loader fetches subscribed programs only when none are cached and `ProgramCache.isOffline()` is false. It runs `ApiRequests.getSelectionRequest` through `ApiClient.executeForResult` and reads `.data`. An `InterruptedIOException` is not counted as a failure. When the requested size is larger than `ProgramCache.selectionPageSize`, it calls `preloadProgram` on each program. On failure it calls `onRequestFailed`, and before loading media it calls `updateSelection(source, true)`. `ProgramCache` now describes a timeout deadline in elapsedRealtime, before which network reads are skipped, and it has `selectionPageSize` and `selectionLock`. So the gate and the failure hook are really "is a timeout running" and "start a timeout".

I want each call to map one-to-one, with no restructuring. `isOffline` becomes `isTimedOut`. `executeForResult` with `.data` becomes `executeRequest` with `.value`. `getSelectionRequest` becomes `fetchSubscribedPrograms`. `preloadProgram` becomes `loadProgramExtras`. `onRequestFailed` becomes `startTimeout`, and `updateSelection` becomes `loadClipsHistory`. The surrounding control flow stays untouched, including the interrupted-read exception and the page-size comparison. That keeps the fix small and avoids changing semantics while the names move. I still need to check that `loadClipsHistory(source, true)` does what `updateSelection` did, since its name suggests clips history rather than selection. I also need to check that the fragment's import of the loader and its raw `Loader` cast match where the class now lives.

Tests should pin down the behaviour around the network and the cache. While a timeout is active, no request is made. A null result or an ordinary exception starts the timeout, but an interrupted read does not. Extras are loaded only when the requested count exceeds `selectionPageSize`, which then takes the new count and clears `selectionInvalidated`. Anonymous users skip the fetch and only have the flag cleared.